FreeGetActivity's view binder still refers to the old SmartRefreshLayout package and calls a short, unclear `Utils.b` helper. Other files are moving to the new refresh library package and the standard ButterKnife helpers. The binder should match, so that mSmartRefresh and mWebView bind against the same SmartRefreshLayout type the activity now uses.

Right now FreeGetActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills mSmartRefresh and mWebView through `Utils.b`, an unclear name, passing the view id, a field description and the expected class. FreeGetActivity itself now uses com.scwang.smart.refresh.layout.SmartRefreshLayout with OnRefreshListener. The binder's field assignment therefore probably no longer type-checks against the old package's class, so the import has to move to the new package. Sibling binders such as MiaoshaActivity_ViewBinding and SearchListFragment_ViewBinding are switching to `Utils.findRequiredViewAsType`, so I use that same helper here. It keeps the same arguments, so the ids free_smart_layout and free_web_view and the field strings stay as they are.

The rest of this binder's body, including its unbind method, is outside what I'm touching and still needs a look in case it also uses short method names. A test should open FreeGetActivity and confirm that both fields are non-null and that pull-to-refresh reaches onRefresh.